The binding holders, including the one for the reset-forgot-password screen, cast every result of bind to the widget type by hand, even though each field already declares that type. The casts repeat information, clutter bindViews, and mean two spots must change whenever a widget type changes. Binding should take the type from the field being assigned, with the same runtime behaviour.

Today ResetForgotPasswordBindingExt.bindViews assigns eleven fields: the two password EditTexts, the error and change-password TextViews, the four ImageViews, the header LinearLayout, and the content and parent ConstraintLayouts. Each one is written as an explicit cast of bind(R.id...). Sibling holders such as VerifyEventFragmentBindingExt and LayoutEventDialogBindingExt follow the same pattern, and their doc comments talk about "the casts". I expect BindingView.bind to become a generic method whose return type is inferred from the assignment target. Once that is in place, the casts here are redundant and can be dropped, so the field declaration becomes the only place that states each widget's type.

Runtime behaviour should stay the same. An unchecked generic return still gets a cast inserted where it is assigned, so a mismatch between the layout XML and a field type still throws ClassCastException during bindViews, just as before. I'll update the comments in the other holders so they describe field types rather than casts. I also need to check that no caller passes bind's result somewhere the type can't be inferred. A test should inflate this layout and confirm every field is non-null and an instance of its declared type, so a later XML change that breaks the match fails fast.